The BLE response parsers report malformed frames with a bare literal -80103 repeated across several call sites. The code for "BLE data error" should come from the project's shared error-code definitions, so callers and parsers stay consistent and the value is not duplicated by hand.

Today BleResponseParser, when handleData rejects a frame, calls listener2.onParseResp(-80103, null) and returns without running any handler. DeviceResponseParser uses the same literal in its own handleData failure path, and also in the length and bounds checks inside handleDeviceBindResp and handleWiFiListResp. Nothing ties these numbers together. A change to the code in one place would silently diverge from the others and from whatever listeners compare against. I will point every one of them at the shared named constant, ErrorCode.ERROR_CODE_BLE_DATA_ERROR, and import com.briririo.common.ErrorCode into both parsers.

I don't want a private constant in each parser, because the value belongs to the shared error vocabulary. The behaviour must stay identical. That means the constant has to equal -80103, which still needs a look, and the existing comment in BleResponseParser still names -80103. A test should feed a frame that fails handleData and assert onParseResp gets exactly that code with a null response. It should also feed a too-short bind or WiFi-list payload and assert the same.